In the two-player games, Fictitious Play and Regret Matching accept first actions in their settings that do not exist in the game being played. Choosing action 3 for a 2x2 game gives no clear answer at run time. The run should instead report "1st actions (3,1) lie outside this 2x2 game" and stop. Separately, when the settings dialog rejects an input such as 0, the settings entered before should still apply to the next run and not be partly replaced.

The settings dialogs for FictitiousPlay and RegretMatching cannot know the size of the game, because the game is only passed in later through run. So the check that each first action fits the game has to happen at the start of run, before any step is taken. The actions the user types look 1-based, so the bound is the number of actions per player. The run should print one line, "1st actions (p1,p2) lie outside this AxB game", and do nothing else. That means no "Step" lines and probably no graph window. The three-player FictitiousPlay3P needs the same check with an (a,b,c) and AxBxC form, so all the algorithms should share the wording.

For refused input, I suspect the settings method writes each parsed field into the algorithm's state as it goes. If so, a rejected value can leave a mix of old and new settings behind. I would parse and validate every field into locals first. Only when all of them pass would I assign them, and then settings returns true. If any field fails, settings shows the message dialog and returns false, and the earlier values stay untouched. The tests should pin down the exact output text for out-of-range first actions for both players and both algorithms. They should also check that after settings with 10 steps and then a refused "0", the next run still reaches "Step 10:".